The mediation listener passed to ad adapters is called `AdListener2`, a name that says nothing about its role. Every adapter, including the IronSource interstitial adapter, should accept the renamed `AdEventListener` instead, so the adapter API reads clearly and all networks compile against one consistent name.

Today `IronSourceInterstitialAdapter.show` takes an `AdListener2`. It checks `interstitialAd.isAdReady()` and asks the listener for an activity with `getActivityForAd(this)`. If no activity comes back, it returns without any callback. The problem is only the type's name. `FullscreenAd.show` and `MediationBannerAd.createView` are moving to `AdEventListener`, so this override has to follow or it stops compiling. I keep the behaviour exactly as it is, including the silent return when the activity is null, and change only the import and the parameter type. A typealias would let old code keep compiling, but it would keep the vague name alive. A clean rename is the better choice.

The same edit is needed in every adapter that implements `show` or `createView`: Google, Yandex, Pangle, AppLovin and the shared base classes. While updating `GoogleFullScreenListener`, I also make `onUserEarnedReward` report `onAdRewarded` instead of `onAdHidden`, since that call is wrong. For tests, the main check is that every module builds. A Google rewarded test should also confirm that the reward callback fires, not the hidden callback.